Doc2CSV mishandles some separators and some inputs. If the separator is a regex metacharacter such as '.' or '|', lines do not split on it literally, so the columns come out wrong. If no line in the document contains the separator (an empty file, for example), the export crashes with an IndexOutOfBoundsException that nothing catches. Users expect any separator character to split literally. They also expect a document with no separator lines to produce a clear logged error, not a crash.

Right now both passes over `content` split each line with `co.split(String.valueOf(separator), 2)`. The first pass collects the lowercased column names into `cols`, and the second fills the rows. `String.split` treats its argument as a regex, so a separator like '.' matches any character and '|' is an empty alternation. Neither splits literally, which the existing comment already admits. I'll wrap the separator with `Pattern.quote` in both places so the two passes agree on what a column is. Escaping by hand only for known metacharacters would be fragile, and quoting handles every character uniformly. The limit of 2 stays, so "a@b@c" still yields column "a" and value "b@c", and the comment should say quoting is now in effect.

The second problem is `cols.get(0)`. If no line produced a column name, `cols` is empty and the call throws IndexOutOfBoundsException, which neither catch handles. I'll check `cols.isEmpty()` before taking the record marker `tr`. When it is empty, I'll log an error naming the separator and the filename and return, so there is nothing to export and the code never reaches the CSV-filling loop. The test for a missing file can grow to also process an empty file with the default separator. It should assert that the captured stderr contains "No line with separator @ in " followed by the path. A further test with '.' or '|' as the separator would confirm literal splitting.